In the profile tests, two cases share the same long path from the map to the contact-code screen: wrongPhoneCodeKeepsThePhone and emailChangesWithItsCode. Each one opens the main menu, goes to the profile settings, picks the phone or email entry, types a new value, taps update and waits for the code field. These copied steps hide what each test is really about and would have to be edited twice whenever the flow changes. I want the shared path written once, so both tests get shorter and keep exactly the same behaviour and assertions.

Right now, wrongPhoneCodeKeepsThePhone and emailChangesWithItsCode each spell out the same eleven steps. They start with AppDriver.onMap for the account's email. Next they tap "mainMenuBtn", wait 0.5, tap "profileLayout", wait for "SettingsActivity" for up to 3.0 and wait another 1.0. Then comes the part that differs: tapping "editProfileChangePhoneTV" or "editProfileChangeEmailTV". After a 2.0 wait they type the new value into "editProfileContactIV", tap "editProfileContactUpdateBtn", and assert that "editTextNumber" shows up within 3.0. Only the email, the entry tapped and the value typed change between the two. What each test checks comes after that point: a wrong code then leads to a toast in one and an error on screen in the other.

I plan to move this path into a private helper at the bottom of the class. It takes the email, the entry id and the value, and returns the AppDriver. The assertNotNull on "editTextNumber" moves into the helper with the other steps. That fits, because every caller needs the code field before it can type into it. A failure there still reports app.screen() as its message, just as it does now. I keep the waits and timeouts exactly as they are so that timing under Robolectric does not shift.

I am not folding AppDriver.completeAccount into the helper. Both tests keep the returned account so they can read pendingCode and build a wrong code with otherCode, so account setup stays with the caller. I also considered passing an enum or a boolean for phone versus email. Passing the view id is simpler and matches how the tests already talk to AppDriver by view name. Other tests in the file may follow part of this path, and they still need a look to see whether they could use the helper too. I am leaving them alone for now. A similar cleanup is under way in the radar tests, where the radar setup becomes its own helper.

No new test is needed, since this is a pure refactor. The proof will be that both tests still pass unchanged: wrongPhoneCodeKeepsThePhone should still see the edit_profile_contact_phone_error toast, and emailChangesWithItsCode should still see "Code input incorrect error" on screen.